The custom pull-to-refresh list views use several different calls to end a refresh or a load-more, such as onRefreshComplete, onLoadMoreComplete and completeRefresh. The schedule screen should use the single shared way to end whichever refresh state is active, like the other list screens, so the widget API stays consistent and easier to maintain.

Right now ScheduleActivity's refresh listener resets pageIndex to 1, or increments it, asks the presenter for that page, and then calls onRefreshComplete straight away. The data callbacks call onLoadMoreComplete after replacing or appending rows. The list widgets are getting one method that ends either the pull-down or the pull-up state. Callers in other screens, such as BuyListenCardActivityView, HomeRecentlyErrorFragment, DDJzCourseListActivity and the new refresh listener classes, are moving to it. The old names probably go away, so this screen has to switch all four of its call sites or it stops compiling.

I map both old calls to the same new one. The widget now decides which state to clear, so I don't need to keep them apart. The last-page branch still calls onAllLoaded, and I leave that alone. The completion call still runs right after the request is issued rather than when results arrive. This task is only about the API, so I keep that timing out of this change. A manual or UI check should confirm that after a pull down, a pull up, a full reload and an append, the header and footer indicators are hidden. It should also confirm that the all-loaded state still shows on the final page.